The repository factories in the DI module implement and accept providers through unclear single-letter types (a_2) and run their null check through an equally unclear helper (b_2.d). They should instead build on the standard javax.inject Provider and Dagger's own null-check helper. Readers should be able to see what each factory does, and it should fit the standard injection tooling.

Today AdjustRepositoryFactory implements a_2<AdjustRepository>, keeps an a_2<Context> field and takes one in its constructor. Its static provideAdjustRepository passes RepositoryModule.INSTANCE.provideApiTokenRepository(context) through b_2.d. The names say nothing about their roles. From their use, a_2 is probably a provider interface and b_2.d a not-null check on the @Provides result. I plan to switch to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard types for these roles.

I leave the static provide method's signature and its delegate call alone. The doc comment says AppDataUseCaseFactory and AdjustUseCaseFactory consume the produced type, so the type must stay AdjustRepository. The same rewrite has to go through ContextRepositoryFactory, AppStorageRepositoryFactory, ApplicationInfoRepositoryFactory and the Context*Factory classes. Any caller still passing a_2 instances will need a look. A test should check that a null from the module still fails fast, and that each get() resolves the Context provider afresh.